The code is cluttered with explicit casts on every `findViewById` result, for example `(GridView)`, `(TextView)`, `(ImageView)` and `(ViewFlipper)`. Since the platform's generic `findViewById` infers the return type from the assignment, these casts are redundant. Lint flags them, and they make the view setup harder to read. Clean them up in the game activity, the level picker, the custom view and their tests, without changing behaviour.

In the game activity's `onCreate`, each view field (`flipper`, `levelText`, `movesText`, `lightsOffText`, `gridView`) is assigned through a cast. The adapter's `getView` does the same when it fetches the `ImageView` by `R.id.ViewOff`. With the generic `<T extends View> T findViewById(int)`, the target type supplies the inferred `T`, so the cast adds nothing. The only requirement is that the compile SDK exposes the generic signature. That is probably true here, because the redundant-cast warnings are what motivate the cleanup. I'll drop the casts in place rather than introduce a helper or view binding, because that keeps the change mechanical and zero-risk. The runtime check is the same either way: a wrong id type still fails with a ClassCastException at the assignment.

The same pattern appears in the levels activity (its `onCreate`, `onRestart` and adapter), in both test classes' helpers, and as a pointless parenthesis around `15` in the custom view's `drawText` call. I'll tidy all of them together. No new test is needed. The existing Robolectric tests already exercise these lookups, checking the 25-cell board, lit cells and level numbering. If they still compile and pass, that confirms the inference resolves to the right types.